Each upgrade-download test binds FileDownloader's separate-process service by hand before triggering the download, and the same block is copied across several screen tests. That hand-binding also does not match how the app's downloader is set up to run. Downloads should just work in the tests the way they do on a phone, with no per-test wiring, so that new download paths, such as playing a quick response that must be fetched from the cloud, can be tested too.

Right now the account upgrade test, like the main and history screen tests, builds FileDownloadService.SeparateProcessService with Robolectric. It then registers that service's binder with setComponentNameAndServiceForBindService, so the downloader's bind reaches it. This is duplicated, easy to forget in a new test, and it is tied to the separate-process variant. The downloader probably runs its service in the app's own process, according to assets/filedownloader.properties, which would make it the shared-main-process service started via startService, not bound. I'd rather model what the phone does once, in the test host application. When startService targets FileDownloadService.SharedMainProcessService, the host posts to the main looper, builds that service with the intent, and creates and starts it, which connects the downloader. It still returns super.startService so the started service is recorded as before.

With that in the host, I drop the manual binding from this test, along with its ComponentName and FileDownloadService imports, and do the same in the main and history tests. The UpgradeService loop over getNextStartedService should still find its entry, because the recording stays in place. A doorbell test should confirm that a deleted quick-response recording is downloaded again with the same size.